The web fragment tests treat whatever dialog Robolectric shows last as the one under test. When another popup, such as a mine-page or member promotion, opens alongside it, the wrong dialog gets checked. The tests can then pass or fail by chance. Each test should confirm that the specific dialog it expects actually appeared.

Right now, after `bridge.showUpgradeDialog()`, the web fragment test asserts `ShadowDialog.getLatestDialog().isShowing`. `operationPopupIsAskedForAndShown` waits for any latest dialog to be showing. Other fragments in the app also show popups at startup, like the "会员专享" popup on the mine page. So the latest dialog may not belong to the code under test, and these assertions prove little. I'm adding a shared `dialogTitled(title)` helper to `AppTest`. It searches `ShadowDialog.getShownDialogs()` for the last dialog whose `alertTitle` text matches the title. The operation popup test then waits for the "升级会员" dialog specifically.

For the upgrade dialog, I don't know its title, and I don't want to assume one. Instead I count the shown dialogs before the call and assert there is exactly one more afterward. That check only holds if nothing else opens a dialog during that synchronous call, which seems likely. `MineFragmentTest` switches to the same helper in the same way.